On devices with more than one screen, the broad-trends settings page reads and saves Camera.ParamEx against a fixed device id, and it decides the video height (fisheye square or 16:9) from that same id. It ignores which screen the user has selected. So the page can show and change another screen's setting, and the preview can be sized wrongly. Every config read and write and every ability or fisheye check on this page, and on the related device settings pages, should target the device behind the currently selected screen.

In this activity the device id comes from getDevId2() in three places. The first is the initial DevGetConfigByJson for Camera.ParamEx, sent right after configData is created. The second is the DevSetConfigByJson in the AutoGain switch handler. The third is the isFishEyeEnabled check that chooses between a square video area and a 16:9 one. Meanwhile the player already follows the selected screen: setChannel uses DataCenter.getInstance().getScreenMode(). My guess is that getDevId2() does not track that selection, so on a multi-screen device the config traffic and the layout decision can drift away from what is being previewed.

I want a single base-class accessor that resolves the id for the current screen, getScreenDevId(), and I want every call site to use it. Patching the id locally in each activity is the other option, but it would let the pages drift apart again. The same swap is needed in the day/night mode, AOV double-light and advanced settings activities. There it covers FunSDK.GetDevAbility checks and DevCmdGeneral calls as well as config get and set. Anything keyed by device id, such as a saved preference flag, needs a look too, so that reads and writes keep using the same key.

I am deliberately leaving the channel arguments alone. In this activity the get still uses channel 0, the set uses getScreenMode(), and the fisheye check uses getCurrentChannel(). Whether those should match is a separate question. A test should select the second screen on a multi-screen device and check two things: the ParamEx get and set are addressed to that screen's id, and the fisheye sizing follows that device. A single-screen device should behave as it did before.